AdultConfirmation's mapping method declares its parameter as PdfViewModel<String, String> from an unrelated collections package. The map it really receives is the one Gson builds. The signature should accept that real Gson map, so callers can pass it directly and the model stays tied to Gson.

Today mapFromLinkedTreeMap takes a PdfViewModel<String, String> and reads "confirmation_text" and "confirmation_info" from it. The method's own name and its doc comment say the input is a linked tree map keyed the same way as the @SerializedName annotations. That matches Gson's LinkedTreeMap, and the class already imports Gson's SerializedName. The parameter type and its import from a collections package do not fit that intent, and the name PdfViewModel is unclear here. So I am changing the import to com.google.gson.internal.LinkedTreeMap and the parameter type to LinkedTreeMap<String, String>. The body stays as it is: get by key, assign both fields, return this.

I could widen the parameter to Map<String, String>, which would be more flexible. But the method name says LinkedTreeMap, so I am keeping that type to match how callers probably deserialize.

Callers that pass the raw Gson value still need a look so they compile against the new type. A missing key still leaves the field null, as before. A test should build a LinkedTreeMap with both keys and check that both fields are set and that the same instance comes back.